Gift card code has misspelled names scattered through it. The `GiftcardTransaction` constructor takes a parameter called `giftcardNumberl`, and `Giftcard` uses `cardNmber` with `getCardNmber`/`setCardNmber`. They make the code harder to read and search. The names should be spelled correctly without changing the JSON wire format or behaviour.

Right now the `GiftcardTransaction` constructor takes `giftcardNumberl` and assigns it to `this.giftcardNumber`. A comment is there only to explain that the oddly named parameter fills the field. If I rename the parameter to `giftcardNumber`, the assignment reads as ordinary shadowing through `this.` and the comment is no longer needed. Behaviour is the same because the assignment and argument order do not change. In `Giftcard`, the field `cardNmber` and its accessors are bound through `@JsonProperty("cardNumber")`. The annotation's own comment says renaming the field or accessors leaves the wire name unchanged. So I can rename them to `cardNumber`, `getCardNumber` and `setCardNumber` safely, as long as I leave the annotation string alone.

Renaming the getter breaks its callers. `UsuarioGiftcardService` calls `getCardNmber` in several matching loops, and `UsuarioGiftcardServiceTest` uses a method reference to it, so both need updating. I'll also fix the `gifcards` local in that service while I'm there. Anything else that calls `getCardNmber` or `setCardNmber` still needs a project-wide search. The existing test that maps cards to `"6002"` should keep passing under the new getter name. Ideally a deserialization test would also pin down that the JSON key `cardNumber` still populates the field.